The panel command continuations each hold their own kind of connection object. This one holds a DeviceConnection. Others hold a RemoteSession, SyncSession, MessageChannel, PanelCommunicator or ToneMapController. Each calls a different static send helper, so there is no single path for outgoing panel messages. This one also checks resume failures against its own result wrapper type. The stitch recorder command should go through the same remote connection session and send entry point as the other panel commands, and it should read failures the way the other coroutines do. Behaviour must not change. It still builds the device panel command and sends it once, and it still throws the failure it was resumed with.

Right now StitchRecorderContinuation stores a DeviceConnection in its connection field and takes one in its constructor. In invokeSuspend it first checks whether the incoming result is a ResultWrapper.Failure and throws that failure's exception. Otherwise it builds the CommunicationMessage carrying the DevicePanelSingleCmd for the stitch recorder flag and passes it to DeviceConnection.value together with this.connection, then returns UnitValue.INSTANCE. The name "value" for the send call is unclear. The real trouble is that each sibling continuation uses its own connection type with its own static send helper, so every panel command reaches the transport in a different way.

The remote layer is being unified around RemoteConnection.Session. The send goes through RemoteConnection.Session.Companion.send(session, message), and the siblings in the same package are moving to it too. RecordCommandContinuation, SyncCommandContinuation, SelectDynamicFn and ToneMapController$SendBlackPoint all switch to that call, and Set35MmAdapterPreview uses the companion's sendMessage. I will change the field type and the constructor parameter to RemoteConnection.Session and replace the DeviceConnection.value call with the companion send. I will also import OutgoingMessage from package o. For the failure check, ResultWrapper.Failure becomes kotlin.Result.Failure, and the exception is read from it the same way. I considered keeping DeviceConnection as a thin adapter over the session. That would leave another type to maintain and would not fix the scattered entry points, so a direct type swap is cleaner.

The control flow stays as it is. The state arithmetic on sState and value is unchanged, and so are both failure branches: the parity-dependent throw and the path that divides by zero before throwing. The only thing that changes is which type they test against. The send still happens once, after the message is fully built, and the send call and the Unit return stay on the path they are on now. Whoever constructs StitchRecorderContinuation has to pass a RemoteConnection.Session now. Those call sites probably live in the panel view model and still need updating, along with anything that checks coroutine results for ResultWrapper.Failure.

A test should construct the continuation with a fake or mocked RemoteConnection.Session and resume it with a normal result. It should assert that the companion send receives exactly one OutgoingMessage, wrapping a panel single command with the stitch recorder flag set from the boolean. Resuming it with a Result.Failure should rethrow that same exception, or whatever the divide-by-zero path raises first, and no send should happen.